The card descriptions are built from Wallet tables whose names say the wrong thing. The cost shown on each card comes from a table called saveBuffer, the value printed after the power label comes from unitTimes, and the value after the life label comes from unitCosts. Anyone reading or changing the card text, or the battle code that uses the same tables, is pushed toward the wrong meaning and can easily wire a stat to the wrong field. The tables should carry names that match what the cards show, with the card text itself unchanged.

Today cardMessage takes an actionType from 0 to 38 and builds a StringBuffer for each card. Every branch appends digitsToLetters of Wallet.saveBuffer at that index as the leading value. Cards 0 to 14 except 11 then append Wallet.unitTimes after the power label and Wallet.unitCosts after the life label, plus an optional fixed effect text. Card 11 stops after the power value and adds a fixed note, with no life value. Cards 15 to 38 show only the leading value and a fixed effect text. Any other actionType falls through to the single separator "r". The doc comment above the method already says the description comes from Wallet.saveBuffer, powers and lives, so the comment and the code use different words for the same tables.

The cause is naming, not behaviour. The Wallet header calls these "per-unit cost and time tables", and its accessors are getUnitCost and getUnitTime. Yet the table named "costs" feeds the life slot on a card, and the "times" table feeds the power slot. The 39-byte array named saveBuffer is the per-card energy cost, read from the first 39 bytes of the resource file, and not a buffer at all. The scratch arrays A to F in Wallet likewise hide slots, lives and powers for the two sides, and unitClassTable is really the script type of each card.

I will rename the tables to say what they hold: saveBuffer to energyCosts, unitTimes to powers, unitCosts to lives. In Wallet the scratch arrays become slots1, slots2, lives1, lives2, powers1 and powers2, unitClassTable becomes scriptTypes, unlockedCount becomes defence2, and the accessors become getLife and getPower, with the header comment updated to match. I considered leaving the names and adding comments, or adding small getters used only by cardMessage. Comments drift, as the doc comment here already shows, and a second set of getters would leave the misleading fields public and in use elsewhere. A plain rename fixes every reader at once. I also leave the 39 nearly identical branches as they are. Folding them into one lookup would be tidier, but it is a separate change and would make this one harder to check as behaviour-preserving.

On edge cases, nothing about indexing changes. Each read stays inside its own actionType branch, so only indexes 0 to 38 are used, and anything else still returns "r" without touching the arrays. Card 11 must keep reading only energyCosts and powers. Card 0's leading value must still be the cost. In each branch the index stays tied to the matching label, powers after POWERl and lives after LIFEl, so the rename must not swap them.

Because the fields are public statics, every reference has to move together or the build breaks. GameLoop2 uses the cost table in hasLivingUnits, the slot arrays in hasLivingUnits and the free-slot finders, and scriptTypes when choosing the next game position. GameLogic builds its slots and lives arrays from the scratch fields and its class comment names them. BattleTest reads saveBuffer and unitClassTable. The Wallet loaders probably write into the renamed fields too. There may be other uses I still need to search for.

A test should pin down that, for a sample of cards, cardMessage returns exactly what it returned before. For card 0, that means digitsToLetters of energyCosts[0], powers[0] and lives[0] in that order with the fixed texts. Card 11 should have no life value. A card from 15 on should carry only the cost. An out-of-range actionType should return "r". The existing BattleTest check that a chosen script's energy cost fits within player1Units should keep passing under the new names.